Several view animation helpers misbehave. Expanding a view whose height is MATCH_PARENT animates towards the parent's width, not its height. After the animation the view keeps a fixed pixel size and stops following its parent. Animating a view that has no usable id can crash. Scrolling a NestedScrollView to centre a child lands in the wrong place. End callbacks passed to the value animators can fire more than once, so completion work runs twice. All of these should behave correctly: size is restored, the right axis is used, there is no crash, centring is accurate, and completion is reported once.

In `View.expand` the per-frame size is picked from `newValue`. Zero is bumped to 1, and on the frame that reaches `targetValue` a view whose original size was WRAP_CONTENT gets WRAP_CONTENT back. A MATCH_PARENT view gets no such treatment. It ends with a hard pixel number in its layout params, so after a rotation or a parent resize it no longer fills the parent. I am widening that check to cover MATCH_PARENT too and returning `originalValue` itself. That is simpler than naming each constant in turn and keeps both special cases on one path.

The target for MATCH_PARENT comes from `getTargetValue`, whose `originalValue == -1` branch returns `parentWidth` no matter what `isHeight` says. Its own comment admits this. For a height animation that is the wrong axis, so the animation runs to the wrong size, and the frame that should restore the original value may never match. The branch should return `(parent as View).height` when `isHeight` is true and keep `parentWidth` otherwise. The cast matches how the parent is probably used elsewhere in that function, but I still want to check that `parentWidth` is computed the same way.

`getOriginalValue` caches the starting size with `setTag(id, it)`. `View.setTag(int, Object)` throws when the key is not an application resource id. A view with a generated id therefore crashes the whole animation. Reading is already inside `runCatching`, so I am wrapping the write the same way. In that case the size simply is not cached, and I am updating the comment so it says the cache only applies when the id is accepted as a tag key. I am not changing how `finishExpandingCollapsingAnimation` clears the tag; that still needs a look to confirm it handles a missing tag without trouble.

`getCenter` is `top + bottom / 2`. Operator precedence makes that `top` plus half of `bottom`, not the midpoint. `scrollToCenter` feeds on it, so every centred scroll is off by about half the view's top offset. Adding parentheses fixes it.

Both `startValueAnimator` overloads fire `onAnimationEnd` from the update listener whenever the value equals `toValue`. For the Float animator more than one frame can report exactly `toValue`. For the Int/ArgbEvaluator variant, rounding makes that even more likely near the end. The callback then runs several times. I am not moving to an `AnimatorListener.onAnimationEnd`, because that would change when the callback runs relative to the final value update. Instead I am adding a local `endCalled` flag in each overload so the first matching frame wins. The flag sits in the function scope, so each animator instance gets its own.

Tests should check four things. A MATCH_PARENT view expanded by height ends with MATCH_PARENT in its layout params and animates towards the parent's height. A view with no id expands without throwing. `scrollToCenter` targets `(top + bottom) / 2`. Each animator invokes its end callback exactly once, even when several frames report `toValue`. A WRAP_CONTENT regression check should confirm that view still ends at WRAP_CONTENT.